The shared view-binding base for our activities is standardising the name of the binding accessor that subclasses use. The cancel-detail list screen, like several statistics and product screens, still reaches its views through the old name. Once the base stops offering that name, these screens will no longer compile. Every screen should reach its bound views through the new accessor name. Nothing the user sees should change: the header, the date filter, pull-to-refresh and load-more, and the empty state must all behave exactly as they do now.

CancelDetailListActivity extends BaseVbActivity with FinanceActivityCancelDetailListBinding. It touches its views only through the inherited binding field mViewBind. Every view access goes through it. initRecyclerView gets recyclerView and sets its layout manager. The header binding hides clHead when there is no information. Otherwise it fills ivTag according to custmorType, tvName, tvPhone and ivHeadImage. The date picker swaps the ivDateArrow image on open, select and cancel. updateDateText writes tvSelDate. afterInitView wires refreshLayout and llSelDate. The result handler finishes the refresh or load-more and switches between llNoData and recyclerView.

The base class accessor is to be called viewBinding from now on. The sibling activities moving alongside this one are ProductCostPublicActivity, ProductProfitPublicActivity and ProductInventoryLossActivity. They make the same move, which tells me this is a project-wide rename and not a local tidy-up. I still need to confirm whether the base keeps mViewBind as a deprecated alias for a while or drops it outright. If it drops it, any subclass I miss fails to build. A compile of the whole project is the real check that nothing is left behind.

I am doing a straight textual substitution of mViewBind with viewBinding at each use site and changing nothing else. One alternative is a local val in each activity that aliases the new property under the old name. That would shrink the edit, but it keeps a name the base is abandoning and splits the codebase into two spellings. Another alternative is caching individual views in fields the way mRecyclerView already is. That would change the structure for no benefit. mRecyclerView stays as it is, but it is now assigned from viewBinding.recyclerView.

Behaviour has to stay identical, so I keep every expression around the binding access untouched. The custmorType switch still covers only 1 to 4, and other values leave the tag image alone. The "散户" check still hides tvPhone and loads avatar style 2. Other clients still get style 1 for type 4 and 0 otherwise. The empty-view toggle still depends on the merged details list. The refresh-layout calls named P and n0 keep their unclear names. I only change the receiver they are called on. datePicker!! still relies on initDatePicker having run during initView, and I am not touching that.

Beyond this file, the other activities need the same treatment. So does any other BaseVbActivity subclass, and probably any fragment base that shares the field name. Java callers or extension functions that read mViewBind would also break, and a project-wide search should turn them up. The base class itself has to expose viewBinding. If other code relies on its visibility or on its initialisation timing relative to initView and afterInitView, that needs a look.

Testing mostly comes down to the build succeeding. A light instrumented or Robolectric smoke test on this activity is still worthwhile. It should launch with and without an information extra and check that clHead is gone in the first case. In the second case it should check the name text in the "name [company]" format, plus tvPhone's visibility for "散户". Feeding an empty first page should show llNoData and hide recyclerView. A non-empty page should do the reverse, and the refresh or load-more state should finish according to isFirstPage.